The home screen binding class uses field names that do not match the ids its callers use for the same views. Callers expect `containerAds` for the native ad template, `imgProtect` for the large status image and `llMinimize` for the secondary status icon. The binding also exposes its view model as a public mutable field, with no getter. There is also no static way to inflate the protect layout through the binding class itself. Callers should be able to use the conventional names, read the view model through a getter, and inflate the binding directly from the class.

Today `MainBinding` declares `adContainer`, `closeIcon` and `iconTwo`, and keeps the model in a public `viewModel` field that `HomeFragmentBinding` writes in `setViewModel` and reads when binding. The names are unclear and do not line up with the rest of the binding layer. The sibling bindings I am reworking at the same time (`TemplateAdBinding`, `AdItemBinding`, `TemplatePagerBinding`, `TemplateButtonBinding`) are all moving to `containerAds` for the ad template and gaining a static `inflate`. Callers probably expect a `getViewModel()` accessor backed by a protected `mViewModel`, the way data binding normally generates it.

I rename only the public fields. The constructor parameter names stay as they are, and each is now assigned to the renamed field: `adContainer` to `containerAds`, `closeIcon` to `imgProtect`, `iconTwo` to `llMinimize`. Constructor call sites therefore keep compiling. I make the model field protected rather than keeping it public, so outside code goes through the getter while the subclass can still set it. `setViewModel` stays abstract. I add `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `F0.s_2.inflate` with `R.layout.fragment_protect` and a null binding component, the same form `TemplateAdBinding` uses.

In `HomeFragmentBinding`, every use has to follow the new names: the tag clearing, the Glide target for the status image, the `setStatusIcon` call, and both reads and writes of the model. Any other code that touches `viewModel` or the old field names probably needs a look too. A test should check three things. After `setViewModel(m)`, `getViewModel()` returns `m`. The view passed in as `closeIcon` is the one that receives the status image through `imgProtect`. `inflate` with a parent and `attachToRoot` false returns a binding whose root is not attached.